The home graph holder cannot yet serve the full-screen camera and the other callers now built on the home graph. They need to watch the graph and read it again whenever a refresh finishes, the home changes or an update arrives. They also need to look up a device by its home-graph id or its cast id, find a home or room node by name, list all devices or only those placed in the home itself, check whether the graph is loaded, and build one graph per account from the factory's dependencies. Without this, the camera view cannot follow changes to its device.

Today ContentHolder is a thin HomeGraph. It keeps a set of refresh listeners that callers add and remove, it has a `loaded` state behind the "has a graph been loaded yet" check, it answers `selection()` with null, and it does some reflective work. It has no constructor that takes an account or dependencies, no lookups, and nothing a coroutine caller can collect. The camera controller is moving to a HomeGraphFactory and AccountManager2 pair, and `ContentState.of` turns those into a Flow. The full-screen camera re-reads its device from that flow, so the holder has to be observable as a Flow. The consumer that updates cached devices now casts to HomeGraphDevice, so the holder should hand out that type.

For observation I am considering two options: expose the listener interface alone, or wrap it in a flow. Kotlin callers want a Flow, so I am adding `getFlow()`, backed by a MutableSharedFlow with replay 1, no extra buffer and DROP_OLDEST. With that setup `tryEmit` never suspends or fails, so plain listener callbacks can call it. Each emission is the holder itself, not a copy, so collectors always read the current state and losing an intermediate emission costs nothing. I create it lazily under `synchronized`, emit `this` at once so a new collector gets a value straight away, and register one RefreshListener. That listener emits on `onHomeChanged`, `onComplete` and `onUpdate` and ignores starts and errors. The flow never completes, and the documentation says so.

The factory builds holders with twelve dependencies plus an account name, so I am adding a constructor that keeps the account name and stores the dependencies in the factory's order. The existing no-arg constructor keeps working, with a null account and an empty dependency array. The factory reads a static `Companion` first, so that exists too. `addRefreshListener` is just another name for `addListener`. `isReady(requireLoaded)` is true when loading is not required, and otherwise true only once the graph is loaded.

For lookups I am keeping concurrent maps: devices by cast id, devices by home-graph id, and nodes by name, along with a public `root` for the home node. `findDevice`, `getDevice` and `findNode` return null for a null key rather than calling into the map, because ConcurrentHashMap does not accept null keys. `getDevices` returns a fresh list so callers cannot change the map through it. `getHomeDevices` is empty while `root` is null and otherwise copies the root's `deviceSet`. `setCurrentHome` records the home and tells every refresh listener `onHomeChanged`, passing whether the value actually changed. It notifies even when the home is the same object, so flow collectors get an emission either way. Whatever fills these maps as the graph loads still needs a look elsewhere.

Other code has to follow. CameraViewController replaces its template factory with CameraControlSources, builds it from HomeGraphFactory and AccountManager2, and checks for a camera stream template directly. DispatchingConsumer's typed messages and device type get renamed. I still need to check that every caller of the old constructor still compiles.

Tests should pin down that a new collector receives the holder immediately. A completed refresh, a home change and an update should each produce a new emission, while a refresh start or an error should not. Calling `getFlow()` twice should return the same flow and register only one listener. Null ids and names should return null. `getHomeDevices` should be empty before `root` is set. `setCurrentHome` should report `changed` as false when the home is unchanged. `isReady(true)` should follow `loaded`.